The binding classes write String types as fully qualified java.lang.String, and some spell out other long package paths too. This clutters code we maintain by hand and makes it inconsistent with the plain names used elsewhere. Use the short names throughout, with no change in behaviour.

In UsernameBinding, the inverse-binding listener's onChange reads the edit text into a local declared as java.lang.String. executeBindings also declares viewModelUserUsername as java.lang.String. Neighbouring locals already use short names such as UpdateUser. java.lang is imported implicitly, so the qualification adds nothing unless a class named String is in scope and shadows it. I still need to check this file's imports and package for such a class. If one exists, dropping the prefix would quietly change the type. The other binding classes get the same treatment. Their java.lang.String.format calls become String.format, and fully qualified view-model and bean types become short names, which needs matching imports.

I am leaving android.databinding.ObservableField and the TextViewBindingAdapter call qualified in this file. Shortening those needs imports and is a separate cleanup. Only the spelling changes, not the type, so no behavioural test applies. Compiling the module is the real check, and the existing two-way binding for the username should still write edits back to the user.